The paged item/cart content class is very hard to read and maintain. Its callback fields, constructor parameters and locals are typed with unclear short names like `I5.c_2`. Its composer calls use cryptic method names (`b0`, `Q`, `s`, `h`, `l0`) and the "nothing remembered yet" sentinel is read from `r0.n_2.A`. Nobody can tell at a glance which are one-argument functions or which composer operation each call performs. Please express these in the standard Kotlin function and Compose runtime names, in line with the neighbouring screen classes, with no change to behaviour.

This class is a four-argument lambda that renders one pager page. Page 0 builds the item list through `PosComposables.ItemsPage`. Every other page builds the cart through `CartScreensKt.CartScreen`. Around those calls it remembers several callbacks. The setters for `pageState`, `queryState` and `selectionState`, the sort and scroll handlers, and the focus and error resets are created only while the slot still holds the sentinel. The search toggle is keyed on `searchState` and `onQueryChange` through the `changed` checks. Four selection handlers are rebuilt on every composition. All of that logic is correct. The trouble is that it is written against names that say nothing: `I5.c_2` for every one-argument callback, `b0`/`s(false)` for group start and end, `Q` for reading the slot, `l0` for writing it, `h` for the change check.

The neighbouring classes (`SummaryScreen`, `ProductCardContent`, `CalculatorCard`) are moving to `kotlin.jvm.functions.FunctionN`, `kotlin.jvm.internal.Lambda` and the `androidx.compose.runtime` names. I want this file to read the same way. Every `I5.c_2` becomes `kotlin.jvm.functions.Function1`: the fields, the matching constructor parameters, and the casts on remembered values. The composer calls become `startReplaceGroup`, `rememberedValue`, `endReplaceGroup`, `changed` and `updateRememberedValue`. The sentinel is read from `Composer.Companion.getEmpty()`.

I map each call to a single operation and do not restructure the code, because the call order is what keeps the slot table consistent. Every replace group opened on either page has to close in the same place it does today. `ButtonMemo.nextRememberedValue` probably closes one group and opens the next, judging by its `false` flag and group key. I leave it as is. The argument lists to `ItemsPage` and `CartScreen` must stay byte-for-byte in the same order, because the trailing integers are positional flag masks tied to that order. A rename cannot disturb them, but a careless reorder of the constructor parameters while retyping would silently misassign fields. So I keep every parameter in place and change only its declared type.

Some names I do not touch in this pass. `I5.h_2` for `pagerState` is not a `Function1`, and I am not certain what it should be called. The local `empty` keeps its declared type `k4.e_2`. That declaration needs a check to confirm it agrees with what `getEmpty()` returns, or it will not compile. The same goes for the types of `FillElement` and `SizeKt.c`. The existing comments describe behaviour, not names, so they stay accurate. That includes the warnings that the keyless setters stay bound to the state seen on first composition.

The other side of this is callers. Anything constructing this class with callbacks currently typed `I5.c_2` now has to pass `Function1`. That probably works where `I5.c_2` already is that interface, but each construction site still needs to be checked. The helpers `ButtonMemo.rememberStateSetter`, `CallbackLambda` and `InputValueHandler` must return or implement `Function1` for the casts to hold. Those classes are changing in the same sweep and I need to confirm each one.

Since behaviour must be identical, a test should pin down the remembering contract rather than the names. Compose page 0 and recompose it with the same states: the setters, sort handler and search toggle should be the same instances. Then swap `onQueryChange`: only the search toggle should be rebuilt, and the other remembered callbacks should keep their original instances. On the cart page, the four selection handlers should be fresh each composition, while the scroll handler and the focus and error resets should stay stable. The test should also check that switching between pages leaves no unbalanced groups.